When the POS main screen fails to load table or order data from the local service, it waits five seconds before retrying or reconnecting. During that wait the whole screen freezes: taps, redraws and other messages are held up, which can look like a hang or trigger an "app not responding" prompt. The screen should stay responsive during the wait. The retry behaviour itself should not change: the same five-second delay, and the same choice between retrying the fetch and reconnecting once failures pass the existing count.

In the handler code that processes local-service results, the failure paths for both the table fetch and the order fetch check `getLocalOrderTimes`. Above 3, they call `mLocalServiceData.reConnectService(mDataDownLoadHandler)`. Otherwise they call `getLocalServiceAllTable` or `getLocalServiceAllOrder` again with `getServiceDataHandler`. Before either call they run `SystemClock.sleep(5000)`. That code runs inside a handler on the UI thread, so the sleep stops the main looper for five seconds. Touches, drawing and every other queued message sit idle, and repeated failures repeat the stall.

The existing delay only spaces out the retries, so I can keep it without blocking. I'll schedule the same call with `getServiceDataHandler.postDelayed(..., 5000)`. The current code already uses that handler for this exchange, so the retry lands on the same thread and in the same order the current code assumes. I won't move the wait onto a worker thread. That would add a thread for nothing, and the retry would be issued from a different thread than the rest of this exchange. After this, nothing uses `SystemClock`, so its import goes. The four sites share the same shape and the same 5000 ms, and I'll handle all four the same way.

One thing changes. The null check on `mLocalServiceData` now runs when the retry is scheduled, not when it runs. The runnables also keep the activity alive until they fire. Both need a look: whether the field can be cleared, or the activity finished, within those five seconds.

A test should drive a failure result through the handler on a paused looper. It should check that no fetch or reconnect happens at once and the looper can still process other messages. After five seconds it should check that exactly the expected call runs: the retry while the count is at or below 3, and the reconnect once it is above 3.